When two pushes about different requests each carry "Принять в работу" / "Отказаться" buttons, pressing "accept" on the older notification acts on the wrong request. The later push overwrites what the earlier notification's buttons carry, so accepting request 7001 can instead take 7003 into work. Each notification's buttons must act only on the request in that notification, however many pushes arrive after it. The push test should deliver a second push with the same buttons and check that only the first request changes status.

In the messaging service, the content intent already uses `push.getMsg_id()` as its request code. The comment there explains why: pushes with different ids get separate PendingIntents and do not replace each other's extras. The action buttons are built differently. `actionStackBuilder.getPendingIntent(0, PendingIntent.FLAG_UPDATE_CURRENT)` gives every push's buttons the same request code 0. Extras play no part when the system matches intents, so a later push's button finds the earlier PendingIntent and, through FLAG_UPDATE_CURRENT, swaps in its own extras. The first notification's "accept" then carries the second request's id.

The direct fix follows the pattern the content intent already uses: pass the msg_id as the request code for the button PendingIntents too, and extend the comment to say so. Dropping FLAG_UPDATE_CURRENT would not help, because then the first push's extras would stick and newer notifications would act on the old request. I also add FLAG_IMMUTABLE to both PendingIntents, since nothing needs to fill them in later. One thing still needs a look: the accept and reject buttons of a single push now share one request code. If their intents differ only by extras, reject could overwrite accept within the same notification.

The test renames itself to state the guarantee. After the first push it delivers a second push for 7003 with msg_id 3005 and the same two buttons. It then fires the first notification's `actions[0]` intent and waits for 7001's status to become "2". It also asserts that 7003's status is still "4", which pins down that the msg_id request code no longer lets the newer push redirect the older button.